The editor's click and touch listeners pass raw integers to Android APIs: setVisibility(8), setVisibility(0), a Toast duration of 0, and action codes compared as 0, 1 and 2. Readers have to remember which number means what, or trust comments that spell it out, and a wrong digit would look plausible. In the mask toggle handler, the whole cascade that hides the controller panels and shows the photo, mask view, brush, erase, apply and exit controls should read by meaning. Behaviour must stay exactly as it is today.

In MaskToggleClickListener, turning masking on calls setMaskEnabled(true) on the renderer. It then walks a deeply nested chain of null checks on editorFragment2's views. It sets recyclerViewControllers, applyController, seekbarController and recyclerViewFilters to 8. It sets imageViewPhoto, maskingView, imageViewBrush, imageViewErase, imageViewMaskApply and viewMaskExit to 0. Then it calls hideWatermark(). When the preset has no masking, it shows the Toast "No masking on this preset" with duration 0, and the code needs a comment to explain that 0 means short. The numbers are correct, but nothing in the code says what they mean.

My plan is to swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for 0. Then I drop the comment that explains the Toast number, since the constant says it. I am not restructuring the nested null checks or the else branches that throw uninitialized-property exceptions. That would be a bigger change that could alter behaviour, and this task is only about readability. Because the constants share the literals' values, the compiled result is the same. The watermark comment and the hideWatermark() call stay as they are.

The same treatment belongs in the sibling listeners. EditorPanelClickListener has the same GONE/VISIBLE literals and a comment decoding them. BeforeAfterTouchListener compares getActionMasked() against 0, 1 and 2, which should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and it calls setVisibility(4), which should become View.INVISIBLE. In that file I reword the comment so it no longer names the number but keeps the note that INVISIBLE keeps its layout space. Since nothing changes at runtime, a test would only need to confirm that toggling masking still leaves the listed views gone or visible as before, and that the no-mask case still shows a short Toast.